The in-app message view helper, a singleton that builds close buttons for message views, is called `m_2` and its methods `d` and `c`. Those names tell readers nothing, so call sites in the message activity and fragments are hard to follow. It should have descriptive names so the code reads clearly.

Today `m_2.d(context)` returns a lazily created, synchronized singleton. `c(context, viewType)` builds an ImageButton with the system close icon on a transparent background, placed according to the message view type. `MessageViewActivity` uses it for the alert popup, and `BaseMessageFragment` uses it for fragment messages. The class's own doc comment already says it builds parts of in-app message views, and the method comment says it makes the close button. So I'm renaming the class to `MessageViewFactory`, the accessor to `getInstance`, and the builder to `createCloseButton`. I'm keeping the singleton shape and signatures rather than turning it into static helpers, so behaviour stays identical.

The class file moves to match the new name, and every import and call site has to follow. In `MessageViewActivity`, the activity's close path calls the accessor and throws away the result. I'll rename that call too, without changing what it does, though it still needs a look. Any other references to `m_2` elsewhere in the project still need a search. Since nothing should change at runtime, a build plus a quick check that the close button still appears and dismisses the message is enough.